Several test classes reset the AppListManager singleton between tests by reaching into its private "instance" field through reflection. Each class carries its own copy of that code, and WhiteListSyncTest does not reset it at all. I want one shared way to start each test as a fresh process, so every test sees a clean app-list manager, as it would on a device.

AppsManagerTest and AppLockTest each have an @Before method that looks up AppListManager's private static field "instance", makes it accessible and sets it to null. AppLockTest also runs this in @After. The copies differ only in their comments and method names. WhiteListSyncTest runs the SyncService with no reset, so it can probably inherit a manager left over by another test. The test helper Host already models the device the app runs on (battery, storage, the bound CleanerService), so it is the natural home for a newProcess() helper that holds the reflection once.

I also considered adding a reset method to AppListManager itself. I am keeping it in the tests so production code does not gain a test-only hook. With the helper in place, both test classes call Host.newProcess(), and their now-unused AppListManager and Field imports go. AppsManagerTest's setup method is renamed newProcess to match AppLockTest. WhiteListSyncTest calls the helper at the start of runSync, before it drains the started services. The reflection still depends on the field being named "instance". If that name changes, the tests fail at setup with NoSuchFieldException, which is loud enough.